The network classes reach shared infrastructure in mixed styles. The billing network already posts through the `seldaroClient` property, yet it still gets its JSON decoder through the `getDecoder()` call. Other classes mix a client getter, a decoder getter and an extension-style capped body read. Several helpers on the base network are moving to the property and member forms, so every network class, the billing one included, should use those forms consistently. The point is that the project builds against the updated base network and reads one way everywhere. Request, decoding and error behaviour must not change.

In this billing network, the callback path decodes the response text with `getDecoder().decodeFromString<RESP?>(text)`, so a literal JSON null body comes back as null. Each suspend call (`listPlansAsync`, `retrieveSubscriptionAsync`, `createCheckoutSessionAsync`, `cancelSubscriptionAsync`) passes `getDecoder()` into `safeApiCall` together with its tag and label. The requests already go through `seldaroClient.post(...)`. The only stale access here is the decoder getter. Sibling classes have the same getter and more: `getSeldaroClient()` and `response.readCappedResponseBody(...)`. All of these are being aligned with the reshaped base network.

The cause is the API change on the base network side. The decoder becomes a `decoder` property, the client is imported as `seldaroClient`, and the capped read becomes a member taking the response as an argument. I switch call sites to the property and do not keep a forwarding `getDecoder()` around. A forwarder would leave two names for the same thing, and the whole point is one spelling. Whether the old getter is deleted or only deprecated still needs a look. Either way, every caller should use the new form. Under Kotlin's property syntax, `decoder` is probably backed by whatever the getter returned. I should confirm it is still the same configured Json instance, with the same leniency and unknown-key settings. Otherwise decoding of plan, subscription, checkout and cancel responses could shift quietly.

The edge cases are the existing contracts, and I don't want to disturb them. The nullable decode still has to turn a JSON null body into `onResult(null)`. The `CancellationException` catch still has to sit ahead of the `Throwable` catch and rethrow. The idempotency key is still created once before the `safeApiCall` block, so every run of the block sends the same key. None of this logic changes, only the way the decoder is reached. The known quirk stays as it is: an exception thrown by `onResult` is caught and then `onResult` runs a second time with null. I am not addressing that quirk in this change.

Other files need the same treatment in the same pass: the API key, execution, marketplace, template and credit networks. In those, the decoder, the client import and the capped-read call all move to the new forms. Other users of the base network probably need it too, so I'll search the project for leftover `getDecoder(`, `getSeldaroClient(` and extension-style `readCappedResponseBody` uses. Tests should check three things. A literal `null` body still decodes to a null result. A malformed body goes to the logged failure path. A cancelled call propagates cancellation and does not report null. A compile of the whole module is the main guard against a missed call site.